Opening the achievement detail screen sometimes crashes, or sorts medals inconsistently, because the medal comparator breaks the comparison contract. The header title and description can also stay blank or show the wrong medal when the pager lands on page 0. Both should behave reliably.

compareMedals returns 1 whenever left.rankValue is null, even when right's is null too. For equal ranks it returns -1 in both directions, because of the <= check. Both break the sign symmetry a Comparator must have. Java's TimSort can throw "Comparison method violates its general contract" on such input, and otherwise the ordering is unstable. I'll return 0 when both are null, and use a three-way result of -1, 0 or 1 for non-null values. Nulls still sort last.

The second bug is in the header text. The code fills the title and description directly only when position == 0. But the pager page is indexOfPosition(position), so the check should look at mPager.getCurrentItem() == 0 after setCurrentItem. On that page I take achievedMedals.get(0), guarded by isEmpty(). A test should check that the comparator is antisymmetric for equal and null ranks, and that sorting a list with duplicates and nulls doesn't throw.